The bolt-position report worker no longer builds against the project's updated dependencies. The newer Koin release has moved KoinComponent and inject to a different package, and the Solvomex API client has renamed its lock-event call. The worker also calls WorkManager, Data and RxJava through single-letter methods whose meaning is unclear. It should compile again, use the libraries' readable public methods, and keep reporting bolt positions with the right retry behaviour. Other workers get the same update.

Right now the worker builds its input from inputData.j(...) for LOCK_ID, OPERATION, EVENT_TIME and LOCK_TIME. It posts through api.postLockEvent, then chains n, L and C on the result. It builds results with ListenableWorker.Result.b() and c(). The names of those calls do not say what they do, and the Koin imports come from org.koin.core, which the upgraded Koin no longer offers. The API client now calls the method createLockEvent, as the sibling LogLockOperationWorker also does. So the file fails to compile for these reasons alone, not because of its logic.

The fix is to move the imports to org.koin.core.component and switch to the names the other workers already use. That means getString on inputData, doOnError to log, toSingle to map the completed call to a Result, and onErrorReturn to map errors. For results, retryable errors give Result.retry() and all others give Result.success(). The request body stays the same map of eventTime, type and lockTime, and the lockId still goes through UUID.fromString. I am matching LogLockOperationWorker and KeyBurnerWorker rather than inventing a new shape, so the workers stay consistent. I leave requireString and isRetryableError as they are. KeyBurnerWorker and LogLockOperationWorker import isRetryable instead, so I should probably check that isRetryableError still exists in solvomex.data.core.extensions.

Some edge cases stay as they are. A malformed lockId makes UUID.fromString throw inside createWork, before the Single exists, so onErrorReturn never sees it. A missing key still fails in requireString. A test should check three things against a fake api. A completed createLockEvent should yield success. A retryable error should yield retry. A non-retryable error should yield success. It should also check that the body carries the three input values under the expected keys.